The generated Apollo adapters, including the feature-flag adapter, still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.list(...)`. The Apollo API we build against expects these adapters to be imported directly as top-level declarations. The adapter code should follow that form so the generated sources compile against the current runtime and stay consistent across the project.

Today `FeatureFlagAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads the `enabled` and `name` fields with `Adapters.BooleanAdapter.fromJson` and `Adapters.StringAdapter.fromJson`, and writes them back the same way in `toJson`. The Apollo runtime we target uses top-level `BooleanAdapter` and `StringAdapter` in that same package, and the holder-object access is the mismatch. The fix is to import those two symbols directly and call them unqualified. The `selectName` loop, the response names and the field order all stay untouched. I could keep the holder import and alias it, but that would leave this file different from every sibling adapter. Those siblings are being moved to direct imports, and list adapters become `StringAdapter.list()` with an imported `list` extension. This file only needs the two scalar imports, since it has no lists or nullables.

Behaviour should be identical: the same adapters, only referenced differently. I still need to look over the remaining generated adapters so none keep an `Adapters.` reference or a stale import. The main check is that the project compiles. A useful round-trip test would serialize a `GetFeatureFlagQuery.FeatureFlag` and parse it back, checking that `enabled` and `name` survive unchanged.